When the scanner is opened from the server setting screen and the camera sees a QR code that names no server, a retry popup appears. Scanning then resumes on its own after a short pause, so while the code stays in view another popup opens on top of the first, and they keep stacking. Only one popup should show per scan, and scanning should restart only once the user answers it. In the other paths, scanning should resume only after the result is known and the screen is still open.

Today `onScanQRCodeSuccess` passes a non-empty result to `handleScanText` and then always posts a delayed runnable that resumes spotting. Whatever the code leads to, the camera starts looking again after the pause. In server mode every code opens a popup, and nothing stops the next sighting of the same code from opening another one. The resolver request is asynchronous too, so scanning can even resume before its answer arrives. An empty result only toasts and never resumes, and I am leaving that as it is.

I will move the delayed resume out of `onScanQRCodeSuccess` into its own method, `resumeSpotLater`, and call it only where the outcome leaves this screen open with nothing of its own on top. In the resolver callback that covers a null data toast, the 41055 business toast and the generic parse-error toast on failure. After the success handlers run, it resumes only if `!isFinishing()`, because a handler may have navigated away. I still need to confirm that none of those success handlers opens a popup of its own. The 50005 path shows the expired popup and does not resume. I am not adding a flag to ignore repeat scans, because timing the resume to the outcome fixes the cause. The method is public so that the server-mode popup's buttons can call it. That wiring still needs a look.

The test should start the scanner from the server setting screen with a code that names no server. It waits for the first retry popup, idles the main looper for several seconds, and checks that exactly one retry popup is still in the view tree.